The resource list screen has fallen out of step with the code around it. Its view model and UI state now use different names for item clicks and for whether the trailer type filter can be reset, and event handling has moved away from the per-event navigate extension. The screen also needs reusable clear-search and filter icons. It should build and behave as before.

ResourceContent collects viewModel.eventChannel in its own effect, so that collection does not hold back the filter step, and it calls event.navigate(navController, savedStateHandle) for each event. The list's onItemClicked goes to viewModel.onItemSelected, and TrailerTypeSelector reads state.trailerTypesResettable. These names no longer match the view model and state, which probably changed alongside. I'll send each event through ResourceContentCollector, built from savedStateHandle and navController, and call emit(event) on it, probably keeping the same routing. Item clicks go to onResourceItemClicked, and the selector reads trailerTypeResettable. The separate collection effect and the comment explaining it stay as they are. Creating a collector for every event is cheap, and it keeps navigation in one place instead of scattered extension calls.

I'll also add two small composables at the end of the file. Each draws a vector resource, ic_search_field_clear or ic_filters, with no content description, so search fields and the filter top bar can share them. A test should check that tapping an item reaches onResourceItemClicked. It should also check that the reset control follows trailerTypeResettable, and that each event kind still navigates and writes savedStateHandle as it did before.